On devices with neither a rotation-vector nor an orientation sensor, starting the direction sensor leaves the other sensor listeners and the background thread running, even though no direction is ever calculated. Those resources should be released in that case. The azimuth should stay NaN, and a later start should still be possible.

When neither has_Vector nor has_Orientation is true, start() skips posting MSG_CALCULATE_DIRECTION and leaves started false. This lets start() run again, and getAzimuth() stays NaN. But whatever start() set up earlier, which is probably the sensor registrations and the handler thread, stays alive. Each retry then probably adds more listeners and threads. That means battery drain for a feature that can never produce a value. The fix is to tear everything down right there. stop() already does this teardown, so I reuse it instead of repeating the unregister and quit logic inline.

stop() probably returns early unless started is true. So in the else branch I set started to true first and then call stop(), which should reset it to false. I still need to check that stop() really clears started; otherwise start() could no longer run again. I also rewrite the comment to describe the new behaviour. A test should simulate a device without those two sensors and check that, after start(), no listeners remain registered and the thread has ended. It should also check that getAzimuth() is NaN and that a second start() call runs the setup again.